The account-name form binding, and several other binding classes, still type their observed fields with the old in-house observable wrappers from `data.observable`. Their registrations, however, already go through the StateFlow path. The view models appear to be moving to Kotlin coroutine StateFlows. The bindings should declare, cast and read those fields as kotlinx StateFlow and MutableStateFlow. Then they compile against the updated view models, and error, loading and input values keep refreshing the views when they change. Nothing visible to users should change: the first and last name fields and their error messages should behave exactly as before.

Today this binding imports `MutableStateFlow` and `ObservableValue` from `data.observable`. In `onFieldChange`, slot 1 is cast to `MutableStateFlow<String>` and slots 2 and 3 to `ObservableValue<String>`. The two handlers, `onLastNameValueChanged` and `onLastNameLiveChanged`, take `ObservableValue<String>` and set dirty bits 0x4 and 0x8 when the field id is `CharCodes._all`. In `executeBindings`, the first and last name error states are held as `ObservableValue<String>` locals. They are then handed to `ViewDataBindingKtx.updateStateFlowRegistration`. A comment there even admits that these states are registered through the StateFlow path but arrive in `onFieldChange` as `ObservableValue`.

That mismatch is the real problem. Registration treats the object as a StateFlow, yet the binding's types name a different wrapper. If `getLastNameErrorState()` and `getFirstNameErrorState()` now return coroutine StateFlows, those assignments fail to compile. If the wrapper classes stay on the classpath, a cast in `onFieldChange` could still fail at runtime. The fix is to use the kotlinx `StateFlow` and `MutableStateFlow` types throughout and drop the in-house imports. I need to check that the view model getters actually return these types. They probably do, since the companion bindings are being changed the same way.

I could keep the old types and adapt at the boundary. That would leave two observable models side by side, and registration already speaks StateFlow, so matching the binding to it is simpler. The slot 1 cast stays correct after the import switch, because kotlinx `MutableStateFlow` is a `StateFlow`. The slot numbers, the dirty masks 0x34 and 0x38, and the null checks on `viewModel` and on each error state remain as they are. The misleading comment should now say the values arrive as StateFlow.

A few edge cases need care. When `viewModel` is null, the local stays null and registration receives null, which should clear that slot as it did before. The handlers must still only react to `CharCodes._all`. The same migration is needed in the sibling bindings: `SubscriptionCompleteDialogBinding`, `SignInTvBindingImpl` and `ContentModule2`. Their two-way input listeners write through `MutableStateFlow.setValue`, and their loading and visibility fields become `StateFlow<Boolean>` or `StateFlow<Integer>`. Any other generated binding still importing `data.observable` needs a look too.

For tests, I would bind a view model whose last and first name error states are StateFlows. Emitting a new value should mark the matching dirty bit and update the error text. Setting the view model to null should not throw. Replacing the view model should stop the old flow from driving the view. For the input bindings, typing text should update the corresponding `MutableStateFlow` value.